When a direct payment order is being prepared and nobody is logged in, reading the game id and name from the logged-in account throws. Any exception while the order maps are built is only printed. The caller's payment callback never hears back, so the game waits forever for a result. A missing account should not break order building, and any failure while building the order should come back to the caller as an error result.

Right now DirectPaymentCallback calls LoginChooser.getInstance().getAccount() twice while filling the order map, once for game.id and once for game.name. If getAccount() returns null, the first dereference throws. The surrounding catch only calls printStackTrace(), so ChannelManager.pay is never reached and manager.onCallBack is never invoked for the caller. I'll read the account once into a local Account, which needs an import. Then I'll put null for "gameId" and "gameName" when it is absent. A missing account then no longer aborts the order, and the other fields are still sent.

A null guard alone doesn't cover every other thing that can throw in that try block. So the catch also needs to report ResultCode.ERROR through manager.onCallBack with the same message PeakPaymentCallback uses, "patment order create failed.". That keeps the two payment paths consistent. I still need to check whether account.game can itself be null, since the guard covers only the account. If it is null, that case now ends up as an ERROR callback rather than a silent hang. A test should check that with no logged-in account the map holds null for gameId and gameName and pay is still called. It should also check that a forced exception while building the map produces exactly one ERROR callback.